SplashActivity looks up its progress bar, message text and retry button with findViewById every time its state changes. The lookups are repeated in several places, and each one can quietly return null. If the layout ever loses one of those IDs, the failure shows up later as a vague null error, or as nothing happening at all. The screen should fail right away, at creation, with a clear message when a required view is missing. Its visible behaviour for the progress, message and retry states should not change.

Right now onCreate sets the splash_activity layout and looks up splashRetryButton just to attach a click listener that calls splashViewModel.requestConfig(). After that, showProgress and showMessage each call findViewById again for splashProgress, splashMessage and splashRetryButton every time they toggle visibility. findViewById returns a nullable result. If an ID is missing or renamed, nothing catches it at the point of lookup. The problem only surfaces when a state change reaches that code, which makes a layout mistake hard to trace.

I'll resolve all three views once in onCreate, right after setContentView, and keep them in lateinit properties: progress, messageView and retryButton. I'm using ActivityCompat.requireViewById instead of keeping findViewById with a non-null assertion. requireViewById throws straight away with a message saying the ID doesn't match a view, which is exactly the early, clear failure I want. The compat version also keeps this working on older API levels. The lookups have to come after setContentView, or they fail on an empty hierarchy. Since the view model observers probably drive showProgress and showMessage, I still need to confirm they are registered after these assignments in onCreate. Otherwise a lateinit could be read before it is set. showMessage changes from an apply block to plain property assignments, with the same effect.

The same cleanup is happening elsewhere, for example ViewCompat.requireViewById in CrashLogAdapter. That keeps the style consistent. A test should launch the activity and check three things. The progress state shows only the progress bar. A message with retry set to true shows the text and the button, and with retry false it shows the text and hides the button. Clicking retry should trigger requestConfig.